Several coroutine scopes, including the one in ExternalPlayerConfig, are built from an unclear dispatcher call, `x0_2.b()`. It is hard to tell which thread the work runs on. The scopes should name their dispatchers through the standard kotlinx.coroutines API so the threading is clear and easy to review.

ExternalPlayerConfig builds its private `scope` from `CoroutineScope(x0_2.b())`. The name `x0_2` tells a reader nothing. The other files point the same way: AddVideoRecordController and VeldeDorActivity import `x0_2` under the alias `Dispatchers`, though their comments name only `Dispatchers.b()` and `Dispatchers.c()`, not the IO or main dispatcher. I import `kotlinx.coroutines.Dispatchers`, drop the `x0_2` import, and pass `Dispatchers.IO`. That should leave behaviour the same while making it readable. I prefer this to keeping an alias, because an alias would still hide the indirection.

The same change goes into every user of `x0_2`. Each `b()` becomes `Dispatchers.IO` and each `c()` becomes `Dispatchers.Main`, with comments that mention them updated. I still need to check that no other file uses `x0_2` so the import can go entirely. A test should confirm that work launched on ExternalPlayerConfig's `scope` runs on an IO worker thread, not the main thread.